The chat protocol's action codes, such as 17 for a match request, are written as bare integers in several activities, fragments and the adapter. Nobody can tell what a number means without asking around, and a typo goes unnoticed. Each code should have one named definition shared by senders and receivers.

In ChildFragmentActivity the socket message handler parses the JSON and opens the practice-match dialog when the action equals 17 and the "to" field matches this user's mid. HomePage makes the same check, and ChatSettingFragment sends 17 and reacts to 19 and 20. ChatFragment and ChatAdapter use 10 through 16, 21, 22 and 24 through 26. Because every file spells out its own integers, a change to the protocol means hunting through all of them. I am collecting the codes as named constants on ChatMessageHandler, so sending and receiving code both point at one definition. A per-class enum would split the definitions again, and plain static ints still fit getAsInt() and addProperty directly.

In this file only the literal 17 becomes ChatMessageHandler.ACTION_MATCH. The "to" check and the dialog call stay as they are. Every constant has to keep its old numeric value. A test should confirm that an incoming action-17 message addressed to this user still opens the match dialog.